The frame preview screen (extracted frames, video thumbnails, video-to-GIF) works, but its activity code is hard to read and maintain. Click handlers and the frame-loading task keep copying the activity reference into numbered throwaway locals. The title setup assigns the same TextView and Resources in every branch. An import exists only for that. Before anyone fixes behaviour in the delete and share flows, the code should be made plain and direct. Pager, adapter, title, sharing, deletion and empty-view behaviour must stay exactly as they are today.

Today the activity reaches its own state through aliases. The delete-confirmation listener declares frameActivity and frameAdapter at the top of onClick. Its first removal branch then adds a frameActivity2 and goes through it to set pagerAdapter.paths and call notifyDataSetChanged. The share and delete listeners do the same thing, copying ExtractedFramePreviewActivity.this into a local before calling startActivity, getResources or deleteFrame. LoadFramesTask has extractedFrameActivity, extractedFrameActivity2 and extractedFrameActivity3, one per statement in onPostExecute, and one more in doInBackground. None of these locals carries information. Each is the same outer instance, so anyone reading the code has to check that every alias really points at the same object.

The title block is the clearest example. The extract_frame, video_thumbnail and video_to_gif branches all set textView to this.titleText and resources to getResources(). Only titleRes actually differs between them. The final else branch returns early, so definite assignment still holds when the two locals are gone. I can set the text directly with this.titleText and getResources(), and the Resources import is no longer needed.

I could qualify every access as ExtractedFramePreviewActivity.this.x, but that keeps the noise the task is trying to remove. I'll use plain unqualified names (startActivity, getResources, deleteFrame, pager, pagerAdapter, framePaths, videoKey, startPosition) wherever they resolve unambiguously. In the delete dialog I keep the explicit qualified form, because the surrounding lines there already use it and mixing styles inside one method reads worse. Inside View.OnClickListener the unqualified names are fine, since that interface declares none of these members, so they resolve to the enclosing activity. In LoadFramesTask the enclosing class is an AsyncTask subclass. It probably declares no field or method named pager, pagerAdapter, framePaths, videoKey, startPosition or getResources, but I need to check that before I rely on it. If it did, the name would bind to the task instead of the activity. The ImagePagerAdapter constructor still needs ExtractedFramePreviewActivity.this explicitly, because a bare this would be the task. The same goes for the loadFrames argument.

Ordering and threading stay as they are. framePaths is still assigned in doInBackground on the worker thread and read in onPostExecute. In the delete flow, the removal order does not change: the fragment's removeItem comes first, then framePaths.remove(position), then the adapter's paths are reassigned and refreshed, then the visibility check on framePaths.size(). The empty-list path still leaves the pager without an adapter. The share intent keeps its MIME choice and its FileProvider or Uri.fromFile branch on SDK level. Only the way the chooser is started becomes shorter.

Nothing outside this class should need to change, since no field, method or signature is renamed. I'll compile to catch any name that now binds to the wrong scope. I'll also confirm that the unused-variable and import warnings are gone.

A test should pin down that behaviour is unchanged. For each of the three video keys, the title text should match its string resource. Deleting the current page should drop exactly that path, keep the pager's page count equal to framePaths.size(), and leave the pager and the list aligned. Deleting the last frame should hide the content layout and show the empty layout. Loading with a non-zero startPosition should land on that page. Share should still launch a chooser titled with the share string.